Saving a video to the system album should copy exactly the file the player is showing. Today the save path recomputes which file to copy from basePath, repeating the local-versus-remote path test that init already performs. If the two ever drift apart, the download button copies the wrong file or a missing one. Saving should reuse the file that init chose, so playback and saving cannot disagree.

In init, videoPath is checked for "storage/", "sdcard/" or "mnt/". A local path is used as a File directly. A remote URL maps to StringUtils.md5(videoPath) + ".MP4" under CommonUtil.getVideoFilePath(). Later the save Runnable, started from the download buttons on a worker thread, rebuilds the source file from basePath with the same three-substring test and the same md5 naming. A comment warns that the two must stay in sync. That duplication is the risk: it relies on basePath meaning the same as videoPath, and on both copies of the branching logic staying identical.

I'll add a videoFile field and assign it in both init branches, right after the File is built and before the exists() check. That way it is set whether or not the file is present yet; a remote video may still be downloading. The Runnable then copies videoFile. The destination name stays md5(basePath) + ".MP4" under CommonUtil.getSystemAlbumPath(), so the album naming does not change. I prefer this to pulling the branch into a shared helper, because the field records what init actually resolved rather than computing it again.

An edge case still needs a look: if init never reaches either branch, for example when videoPath is empty, videoFile stays null. The Runnable's try block would then fail on getAbsolutePath(), so I should check how its catch reports that. A test should save a local video and a cached remote one, and confirm that the source copied is the very file that was played.